The composable lambdas in this module depend on a local Composer type with a member shouldExecute. They do not use the real androidx.compose.runtime.Composer. Content such as the radio search "load more" item should run against the real Compose runtime and keep its current skip-or-execute behavior.

Right now RadioSearchLoadMoreContent imports unnamed.Composer and guards its body with composer.shouldExecute(flags & 1, (flags & 0x11) != 16). The first argument is bit 1 of the flags. The second is false only when bits 1 and 16 together read exactly 16. The body reads the remembered callback through changedInstance and rememberedValue. The runtime's Composer interface probably does not expose shouldExecute as a member the way the local class does, so I'll switch the import to androidx.compose.runtime.Composer. The skip decision then goes through the helper in ComposerNames: the call becomes ComposerNames.V(composer, flags & 1, (flags & 0x11) != 16), with the same arguments.

The other calls here, changedInstance and rememberedValue, stay as they are. It still needs a check that they resolve on the runtime interface. The sibling lambdas get the same migration: ThemedTextContent, RadioRetryContent, PickListContent and others. LayoutDefaults also needs more than the import swap, because it moves from fields such as compoundKeyHash and inserting to the getter forms. A test should pin down the skip boundary. Flags 16 should pass false as the second argument, while 17 and 0 should pass true.